In the Aadhaar validation screen's health-ID generation path, the request parameters are collected in a local map called `hashMap`. The name says what kind of container it is but nothing about its job, which is to carry the request fields for the "12" post request. Across the three auth-mode branches (OTP, fingerprint, iris) this makes the block harder to read than it should be. I'd like the local to have a name that reflects its purpose. This is a readability cleanup only: the keys, values and request sent for every branch must stay exactly as they are.

Inside the branch where the mobile number matches the 6–9-prefixed ten-digit pattern and `healthId` is empty, the code builds a `LinkedHashMap<String, String>` named `hashMap`. It then fills it according to `authMode`. For "1" it sets the `generateHealthIdforNCDCD4ANC` flag with `otp` and `txnId`, after an OTP length check that can return early. For "2" and "3" it sets `generateHealthIdBioAuthforNCDCD4ANC` with `pid` and a `bio_type` of "FMR" or "IIR". Every branch also adds `family_id` and `flag`, chosen by `familyMemberFlag`, plus the citizen, cluster, location, secretariat and username fields. Finally it calls `hashMap.toString()` and hands the map to `postRequest("12", hashMap)`.

Nothing here is broken. The problem is the name. `hashMap` repeats the type declared right beside it and says nothing about the role. In a block this long, spread over three near-identical branches, a reader has to reach the `postRequest` call to learn that the map is the request payload. `params` says that from the first line. I'm not choosing something more specific like `healthIdParams`: the map only lives inside this one `if` block, and `params` is short enough to keep the many `put` lines readable.

I'm also not merging the three branches or pulling the shared fields into a helper method, even though the code clearly invites it. The OTP branch includes `txnId` and not `pid` or `bio_type`, and it has the early-return validation. The two biometric payloads differ only in `bio_type`. Folding them together is a real refactor with its own risk of moving a key or dropping one. This task is only a rename, so every `put` keeps its key, its value and its order, and the insertion order of the `LinkedHashMap` stays the same. The stray `DeviceIdHelper.encrypt(..., txnId)` call whose result is ignored, and the bare `toString()` call, are left alone. They are behavioural questions for a separate change.

The rename has to be complete inside the block. That means the declaration, every `put` in all three branches, the `toString()` call and the argument to `postRequest`. A single leftover `hashMap` reference would fail to compile, unless a field or outer local with that name happens to exist. In that case it would quietly compile against the wrong object. So I'll check the enclosing method and the class for any other `hashMap` or `params` in scope before and after the edit. Shadowing or colliding with an existing `params` would be the one real hazard here.

On edge cases: when `authMode` is none of "1", "2" or "3", the map stays empty and is still posted. That behaviour carries over unchanged under the new name. The OTP early return still happens before anything is sent.

For testing, the point to pin down is that the payload is unchanged. For each auth mode, and for both values of `familyMemberFlag`, the map passed to `postRequest` with request code "12" should hold the same keys and values in the same order as before. If no such test exists, a quick check is to capture the map at the `postRequest` boundary for the OTP, fingerprint and iris paths and compare the results.